The talk mode presenter still depends on the old panel-more packages for its camera function interface, list view interface and talk mode model. It should use the shared camera base interfaces and the current panel-more model, so the old packages can be retired.

TalkModePresenter imports ICameraFunc and IBaseListView from the old panelmore func and view packages. Its model field is typed as ITalkModeModel and built as a TalkModeModel from context, mHandler and devId. Right after that, the constructor fills the view with model.a(). The other settings presenters, such as sound check, motion monitor and camera func, are moving to the same shared packages at the same time. Leaving this one behind would keep the old interfaces alive only for its sake, and could give it type mismatches wherever it shares views or func objects with them.

I point the two interfaces at com.tuya.smart.camera.base and switch the model to the ICameraTalkModeModel interface in the current panelmore model package. I also build the model as the CameraTalkModeModel class that pairs with it. The constructor signature and the call to view.a(model.a()) stay as they are, so the view is still filled once, as soon as the model is built. Two things still need a look. First, the new model must offer the same a() method and report through the handler with the same message codes that handleMessage expects. Second, TalkModeActivity and anything else that builds this presenter should probably pass a view of the new IBaseListView type. A test should check that the list is drawn when the presenter is built and that toggling the mode sends the expected result back to the view.